After leaving the order screen (for example for order details) and coming back, cancelling, confirming receipt or deleting an order updates the server but the visible list does not change. After coming back, the lists should load once with fresh data, and those actions should refresh what is actually on screen.

Right now `onRestart` calls `lianwang()`. On every successful response it builds a new `MyOrderViewPagerAdapter` on `getSupportFragmentManager()` and sets it on `vp_my_order`. The pager probably keeps showing the fragments the fragment manager already holds, not the ones the new adapter creates. The list actions then likely refresh fragments that are not on screen, so the shown list never changes. Building a fresh adapter each time is the cause, not a cure.

I will create the adapter only when `myOrderViewPagerAdapter` is null, so the fragments it made first stay the ones the pager shows. To still get fresh data on return, `onRestart` sets the pager's adapter to null before calling `lianwang()`. Setting the same adapter again then reloads the pages once. Tests should check that after a stop/restart the shown list is a new view with rows. Cancel, confirm and delete should then change the row count on that shown page and the server state.